The hand-written Moshi adapter for the estate part of the building comparison response no longer matches its model class. The class names its properties dOM, sEODescription, sEOKeywords and sEOTitle. The adapter still passes DOM, SEODescription, SEOKeywords and SEOTitle to the constructor and reads those names in toJson, so it does not build against the model. The adapter should use the class's real property names and keep the JSON wire keys as they are, so that estate comparison payloads parse and serialize the same way as before.

Today, BuildingComparisonResponseEstateJsonAdapter reads the "DOM" key into a local called dOM. It reads the three "SEO_…" keys into seo_Description, seo_Keywords and seo_Title. It then calls the constructor with named arguments DOM = dOM, SEODescription = seo_Description, SEOKeywords = seo_Keywords and SEOTitle = seo_Title. In toJson it writes value.DOM, value.SEODescription, value.SEOKeywords and value.SEOTitle under the keys "DOM", "SEO_Description", "SEO_Keywords" and "SEO_Title". Kotlin named arguments and property accesses must match the declared names exactly. The model declares these four properties with a lower-case first letter, so all eight references fail to resolve.

The cause is a naming mismatch between the adapter and the class, not a problem with the JSON. The wire keys stay exactly as they are. "DOM" and the underscore "SEO_" spellings must still be written in toJson so that output reads back through the options table. The only things that need to change are the Kotlin identifiers on the class side. I will switch the four constructor named arguments and the four property reads to dOM, sEODescription, sEOKeywords and sEOTitle. The locals dOM and seo_Description, seo_Keywords and seo_Title can stay as they are, because only the parameter names on the left of each named argument have to match the class.

I could instead rename the properties in the model back to upper case. The sibling adapters show why I should not assume one convention for the whole project. The article, staff info and school details adapters are moving to lower-case-first names such as sEODescription, iMAccid and pictrueUrl. The top-level building comparison adapter and the estate pics adapter go the other way, to SEODescription and Type, and school details also moves to BuildingCount and KeyId. Each adapter has to follow whatever its own class declares. For this estate class, lower case is what it declares now. Renaming the model would ripple into every other caller of these properties, which I would then have to find and check. Fixing the adapter keeps the change local.

The two comments in fromJson describe the naming, so they need updating too. The one above dOM should say that the local and the constructor parameter share the name dOM while the JSON key is "DOM". The one above the SEO locals should name the lower-case properties. Otherwise the comments would point a reader at names that do not exist.

There are few edge cases, because nothing about nullability or types changes. dOM stays nullable Any through nullableAnyAdapter, and the three SEO fields stay nullable String through nullableStringAdapter. A payload without these keys still leaves them null. The casing on the left of the named arguments is easy to get wrong, though: DOM versus dOM, and SEO versus sEO. So I will check each of the eight references against the model declaration rather than going by pattern. Code elsewhere that reads estate.DOM or estate.SEOTitle directly probably breaks the same way and still needs a look.

A test should deserialize an estate JSON object that carries "DOM", "SEO_Description", "SEO_Keywords" and "SEO_Title". It should assert that the values land in dOM, sEODescription, sEOKeywords and sEOTitle. It should then serialize the object and confirm the output uses the same four keys with the same values. A round trip through fromJson and toJson should give back an equal object. That pins down both the property mapping and the unchanged wire format.